The bankcard and oil route test registers the route tables itself instead of relying on app startup. It would still pass if the app stopped registering a module's routes. The test should instead check routing exactly as the real application sets it up.

Right now the test runs under @Config(application = Application.class). That swaps the project's own application class for a plain Application, so App.onCreate never runs. To make up for that, the test calls LoeRouter.INSTANCE.addRouter itself with the BuildRouter classes from item_oil and item_bankcard, using JvmClassMappingKt to get the Kotlin class. The assertions that getClass("bankcard") resolves to BankcardActivity therefore only prove that manual registration works. They do not prove that startup wires anything up. I want to drop the application override so Robolectric uses the application declared in the manifest, which is probably App. Its onCreate should register the six route tables. I also want to pin the SDK with sdk = 35.

Once that is in place, the manual addRouter calls and the JvmClassMappingKt import go away, and a comment records that App.onCreate does the registration. Registering again inside the test would hide the very gap this test is meant to catch. One risk needs a look: App.onCreate might touch something that is unavailable under Robolectric. The oil module is also adding routes, such as a selectOilCard activity, so the test may later want to assert those names resolve too.